The class holding the root items for the scales, chords and instruments trees is named as if it only concerned scales, and it carries duplicate alias constants (ROOT, CHORDS, INSTRUMENTS) beside SCALE, CHORD and INSTRUMENT. Give it a name that covers all three catalog trees, drop the aliases and update every user.

Today ScaleTreeRoot's own doc comment says it holds the root items of the three catalog trees: scales, chords and instruments. The name, though, suggests scales only. It also defines ROOT, CHORDS and INSTRUMENTS as plain aliases of SCALE, CHORD and INSTRUMENT. The views use the aliases, while the drop adapters use the originals, so the same identity object is reached by two names. I am renaming the class to CatalogTreeRoots and removing the aliases rather than keeping them as deprecated forwards. Every caller is inside the UI plugin, so a clean cut is cheap and leaves no second way to say the same thing.

In CategoryDropAdapter, resolveItems and validateDrop move to CatalogTreeRoots.getCategory and getTransfer. TreeDragSource and CategoryView change the same way. The three drop-adapter subclasses need new imports or references. ScalesView, ChordsView and InstrumentsView must return SCALE, CHORD and INSTRUMENT from getRootElement. The aliases were the same instances, so identity comparisons in getCategory and getTransfer probably behave exactly as before. A quick check should confirm that dragging within each view still validates and resolves items.